Sending an order opens two server connections: one only to check connectivity, then a fresh one for the insert transaction. The check's connection is thrown away, and the transaction may run on a different connection than the one checked. The check and the send should share one connection.

When an order is saved, the code calls Main.ConexionBD() and discards its result. It only reads Main.CONEX to decide between storing locally and sending. In the sending branch it calls Main.ConexionBD() again to get the Connection it runs setAutoCommit(false) and the inserts on. So each send opens a second connection. The first one is never used or closed in these lines, so it probably lingers. The transaction also runs on a connection other than the one whose success set CONEX to 1. The fix is to capture the Connection from the first call as cn and use it for the transaction instead of reconnecting. I also need to update the comment to say it is the connection opened above.

When CONEX is 0, cn is probably null, but that branch only stores locally and never touches it. The history resend loop in another class has the same per-row double call and gets the same treatment. A test should check that each order or row calls ConexionBD once, and that commit and rollback still behave as before.